Activities build their launch intents through factory methods with inconsistent names: createIntentWithDefaults, newIntent, start, getIntent, createCalvaraOnboarding. Callers cannot predict which name a given screen uses. Each screen should expose one predictably named intent factory, and every caller should use it.

On the Me screen, the OpenFeedback navigation branch calls GiveFeedbackActivity.createIntentWithDefaults(ctx, navigation.text). Its neighbours call createIntent on ProfilerActivity, EditProfilerActivity and HelpCenterActivity. The odd name is one case of a wider drift. Elsewhere, VerificationDetailsActivity uses newIntent, WebViewActivity uses both newIntent and start, PhoneNumberManagementActivity uses getIntent, and CalvaraOnBoardingActivity uses createCalvaraOnboarding. I am settling on createIntent everywhere, since it is already the most common name. Adding aliases next to the old names would only keep the ambiguity alive.

Here I only switch the call to GiveFeedbackActivity.createIntent(ctx, navigation.text), with the same arguments. That assumes the renamed factory keeps its signature and still applies whatever defaults the old name implied. I still need to confirm that inside GiveFeedbackActivity. Other callers change alongside this one. AboutFragment's WebViewActivity named arguments become allowRedirect and allowNavigation, and RewardsHomeFragment moves from PhoneVerificationFlow.Step to PhoneVerificationViewModel2.VerificationOrigin. Those renames should keep the same intent behaviour. A test should check that OpenFeedback launches GiveFeedbackActivity with the feedback text carried in the intent extras.